BoneModel no longer needs the application instance injected into it, but it still declares an app dependency that Dagger fills on every creation. The unused dependency should go away so the model depends only on the collaborators it actually uses.

Right now injectBoneModel in DaggerBaseAppComponent calls BoneModel_MembersInjector.injectApp with provideAppProvider.get() on every BoneModel it sets up, alongside the content API manager, skeletal API manager and data manager injections, plus the PullToRefreshModel ones inherited from the superclass. The app field is probably unused, or its uses can move to something that is already injected. I am dropping the injected app member from BoneModel itself. The generated component and the BoneModel_MembersInjector follow once Dagger regenerates. Hand-editing only the generated file would not hold, because the next build would restore the call.

Still to check: any code in BoneModel or its subclasses that reads the app field. Subclasses probably have their own injectors that call BoneModel_MembersInjector.injectApp and would fail to compile. provideAppProvider stays for other consumers. A test should build the component and confirm that a BoneModel still gets its content API manager, API manager and data manager.